The one-time loan member lookup labels its second id as a user id, in both the constructor parameter and the class comment. The value it forwards is actually the samity to search within. This misleads anyone wiring up the interactor or reading the request. The lookup should state plainly that it searches members by branch, samity, software date and search text, with no change in behaviour.

GetOneTimeLoanMemberAutoInteractorImpl takes branchId and userId in its constructor and passes userId straight into mService.getAllMemberList as the third argument. The class comment describes the lookup as being "for the given user". Every sibling interactor that feeds a member autocomplete is being corrected at the same time, and there that slot is a samity id. So the name here probably reflects a misreading of what the endpoint filters on, not what callers actually send. The fix is a rename: I change the parameter to samityId, forward it unchanged, and reword the class comment to say samity.

The value is not stored in a field and the argument order stays the same, so callers need no edit to keep working. Still, I should check each call site to confirm it really passes a samity id and not a logged-in user's id. If one passes a user id, that is a real bug that the rename would hide. The Retrofit service parameter name or annotation for ServiceOneTimeLoanMemberAuto also needs a look so it agrees.

Nothing changes at runtime, so a test would only pin down that the constructed call carries the given samity id in the third position, alongside branch, software date and search text.